The yxm (GameCat) adapter's exit handling should work with the GameCat SDK's logout listener. That listener probably reports only a confirmed exit now, so the adapter's separate cancel handler no longer fits it. A confirmed exit must still stop the float window and finish the game's exit.

GameLogoutCallback implements GameCatSDK.GameLogoutListener. On onLogoutConfirm it calls stub.stopFloatWindowIfShown(activity) and then exitCallback.onComplete(). It also overrides onLogoutCancel with an empty body, and its class comment explains that cancel does nothing so the game keeps running. That override only makes sense if the listener declares a cancel callback. I think the listener we build against probably declares only onLogoutConfirm, so the @Override on onLogoutCancel would fail to compile. I still need to check that interface to be sure.

The fix is to drop the empty cancel method and rewrite the comment to describe the confirm path only. I could keep a cancel method without @Override, but nothing would call it, so it would be dead code that misleads readers. The confirm path stays the same: first stop the float window, then complete the exit. A test through BeldelinProxy with Beldelin.gamecenter=yxm should check that confirming the SDK's exit dialog hides the float window and calls the game's exit completion exactly once.